The scroll listener that loads the next page in our abstract list views is named `LoadLisnter`, a misspelling of "listener". It shows up in every list view base class and anywhere subclasses refer to it. The name should be spelled correctly and consistently across all of these views, so the code is easier to read and search.

In this credit list view, setEvents attaches a `new LoadLisnter()` to listView as its OnScrollListener. `LoadLisnter` is a protected inner class that implements OnScrollListener. It is purely a naming error and does not affect behaviour. The same misspelled inner class and the same call pattern appear in the sibling base classes for web messages, product recorders, points, ad content, plans, sites, commissions, service ranges, user credits, orders, contacts and user logs. Fixing only this file would leave the naming inconsistent, so I am renaming the class to `LoadListener` in each of them, along with the setOnScrollListener call that creates it.

The class is protected, so subclasses or other code in the same package could refer to `LoadLisnter` by name, for example to subclass or instantiate it. Those references probably exist in files I have not checked yet. They need a project-wide search, because any that are left behind will stop compiling. Nothing changes at runtime, so the test that matters is a clean full build. It should also show that scrolling to the bottom of a list still loads the next page.